The "register logs" click handler in the calendar's register-activity screen calls the first-element collection helper through `j.l.e_2.h`. That name says nothing about its purpose and hides what the code does. Other classes are moving from these unclear helper names to the standard Kotlin library calls, and this listener should follow. When a user confirms a selection, it must still send the first selected sport or activity, with the same behaviour as today. The aim is code that reads plainly and matches the rest of the app.

When clicked, the listener looks at the fragment's nav args. If `subFilterId` equals 13, it passes one element of the selected sports to `addSport$default` with the nav-args `timeInMillis`, then returns. Any other value, 0 included, passes one element of the selected activities to `addActivity$default` with the same day. In both branches that element comes from `e_2.h(...)`, imported from `j.l`. It is unclear on its own what that helper does. The neighbouring classes are switching their `j.l.e_2` and `j.u.e_2` calls to `CollectionsKt` and `StringsKt`, so I read `h` as taking the first element of the collection. I still need to confirm that against its definition before swapping it.

I am not changing any logic, only replacing the helper with `CollectionsKt.first` and moving the import to `kotlin.collections.CollectionsKt`. The sub-filter check, the early return, the trailing `null, null` arguments and the mask value 6 all stay as they are. I am not adding my own empty-list handling or a `firstOrNull` fallback. That would change what happens with an empty selection, and this cleanup should only make the code readable. `first` throws on an empty collection, so whether the old helper also threw needs a check. If it didn't, the button state should guarantee a selection exists before this runs. The `j.l` import has no other users here once the calls change, so it can go.

A test should pin both branches down. With sub-filter 13 and a sports selection, `addSport` must receive the first selected sport and `addActivity` must never be called. With any other sub-filter, `addActivity` must receive the first selected activity. Both calls must get the nav-args `timeInMillis`.